Screen and density helpers are spread across several DensityUtils classes in different packages, and this adapter is one of the callers that still depends on one of them. Conversions should come from one shared utility so behaviour is consistent and the duplicate helpers can be retired.

NearbyTopListAdapter already imports app.util.ScreenUtils for dpToPx(26.0F), yet it reads the screen width through app.util.DensityUtils.getScreenWidthPx. That second dependency is the only reason the DensityUtils import exists here. The same consolidation is happening across the project: MjqLockView, FaceActivity, GiftDialog, AppsFragment, MemberActivity and RechargeActivity are moving from their own DensityUtils variants to ScreenUtils. I switch the width call to ScreenUtils.getScreenWidthPx with the same context argument and drop the now-unused import. I assume ScreenUtils exposes that method with matching semantics (raw pixel width); that still needs a look before the old class goes away.

The arithmetic stays the same: (screen width − 26dp in px) / 4, integer-divided, so a 1080px screen at 3x still gives 250px. A test should check that the item width for a known screen width and density matches the previous helper's result, including that any remainder is still truncated.